The click handler that serves three different buttons is hard to follow because its local names do not say what they hold. The fields it reads are copied into locals with meaningless names. The dialog in the statistics screen is called an exit dialog, but it is the dialog that confirms deleting a session. The fragment's host is called a listener, and the activity it is cast to has a vague name. The names and comments should describe what each value really is, so the three cases can be read and reviewed safely. Behaviour must stay exactly the same.

The onClick method in MultiActionClickListener switches on kind and reads two untyped fields, first and second. It copies them into locals named remains1 and remains2, which says nothing about what they hold. Kind 0 casts first to ActivityStatistics and second to an AlertDialog. If the viewModel's session is present, it deletes it through the repository, then dismisses the dialog and finishes the activity. Kind 1 casts first to SessionAdapter and returns early when clickCallback is null. Otherwise it takes the MainFragment from callback.owner, reads fragment.host, and, if that is non-null, casts it to ActivityMainCommon. It then closes the drawer at GravityCompat.START and posts an ActivityTask with the session after 200 ms. The default kind casts first to MainFragment and second to the confirm dialog.

The problem is readability only. remains1 and remains2 hide the fact that they mirror the first and second fields. In kind 0 the dialog is named exitDialog, yet dismissing it follows a session deletion, so it is a delete dialog. In kind 1 the value read from fragment.host is named listener and the cast result is named common. Both hide that the host is the activity. The comments repeat the same wrong words, so I will fix them along with the names.

My approach is plain renaming. The locals become first and second, matching the fields. exitDialog becomes deleteDialog, listener becomes host, and common becomes activity. Every comment that names these values changes to match. I considered a larger restructure, such as splitting the three kinds into separate listener classes, but that would touch every place that builds this listener. It would also change more than the task asks. I keep the strings passed to Intrinsics.checkNotNullParameter exactly as they are ("this$0", "$dialog"), because they only label failure messages. Changing them would change observable text.

Edge cases stay the same. The null session in kind 0, the null callback and null host in kind 1, the ClassCastException for a host that is not an ActivityMainCommon, and the IllegalArgumentException from closeDrawer all keep their current order and conditions. I must check that none of the new local names clash with other names in the switch. Locals declared in different cases share one scope, so I need to see that "activity", "host" and "session" are each declared only once.

Nearby code has the same kind of naming and is probably worth fixing in the same change. DarkModeListener gets parameter names that match its fields, and a test references a binding field whose name changes. Tests should pin down behaviour that must not move. Confirming deletion on the statistics screen should delete the shown session, close the dialog and finish the activity. Clicking a session in the list should close the drawer and hand the session over after the 200 ms delay.